The car-class label helpers resolve resources through a `ResourcesProvider` lookup whose name, `resIdFor`, does not say what it returns or what it is keyed by. The lookup should carry a name that says what it resolves and from which key, with no change in behaviour.

`getLabelResId` branches on the concrete car class. `DeliveryUICarClass` goes to `getDeliveryDoorLabel`, `UiCarClass` goes to `getTypeLabel`, and anything else falls through to `resourcesProvider.resIdFor(carClassType)`. Inside `getTypeLabel`, a "driver" type (compared after `lowercase(Locale.ROOT)`) goes to `getTransmissionLabel`, and every other type also calls `resIdFor`. I am renaming the provider method to `iconForCategory` at both call sites. The branching, the "driver" check and the nullable `Int?` result all stay as they are. I am renaming the method itself rather than wrapping it in a new helper here, so the provider has only one name for this lookup. It is slightly unclear that a function called `getLabelResId` now calls something named for icons, and I should check what the provider's resources actually are before settling on that name.

The `ResourcesProvider` interface, its implementations and any other callers have to be renamed at the same time, or this will not compile. Test fakes or mocks that stub `resIdFor` also need updating. The tests should confirm that the same resource ids still come back for a non-driver `UiCarClass`, for the fallback branch, and for "driver" in any letter case.